Several fields in the puzzle board and the main game screen have names that describe the wrong thing. The board's `elapsed` actually holds how much of the time bar remains. The screen's `coinCount` is the number of tile kinds picked on the options screen, and `skinCount` is the volume level. Readers of the scoring and options code, tests included, are misled by these names. The fields should be named for what they hold, with no change in behaviour.

PuzzleBoard sets `elapsed` to `barEnd - boardTop` once per update. `barEnd` tracks the clock's position, so the value is the height of bar still left, not the time used. The result scoring in RoundTest relies on this: each tenth of `timeLimit` left becomes 100 bonus points. That makes `s.elapsed / (s.timeLimit / 10)` read backwards, and setting `elapsed = 0` to mean "no time left" looks like a mistake.

In PuzzleBoard, case 10 of the board setup copies `profile.coinCount` straight into `tileTypes`. The options tests check that it wraps within 20 to 36, so it is the tile kind count and should carry that name. `skinCount` drives `GameCanvas.volume` and is saved with the settings, so it is the volume level. While I'm in there, three private fields also need names that match their jobs. `solverState` steps the menu carousel slide, so it becomes `carouselSlide`. `pendingSound` and `lastSound` store the state to enter once loading ends, so they become `stateAfterLoad` and `loadedState`.

I'm renaming rather than adding comments, because the tests and the board reach these fields directly by name, and a comment would not fix how the code reads at those uses. Everything that touches them has to move together: PuzzleBoard, GameScreen, and RoundTest, MenusTest and SavesTest. Other callers probably exist and still need a search. This is a pure rename, so the existing assertions should pass unchanged. That covers the bonus of `150 + bonus`, the reward level for score 84 and the shown digits for score 20 with nothing left, the 20–36 wrap, and the volume save and restore.